StageWizardEventMonitorTask compares tasks against the bare literal 150 in two places when it looks for thunder-ball bullets. The same literal task IDs appear across many enemy, item and stage classes. Readers have to guess what each number means, and a typo or a change to an ID would quietly break these checks. The comparisons should use named task-ID constants instead.

Right now this monitor walks m_currentStage twice and picks out tasks by the literal 150. The first loop sets bit 0x2000000 on each match through a CharacterTask cast. The second skips anything that is not 150, then casts the rest to ThunderBallTask and checks bit 2 of m_status. That second cast only works if ID 150 belongs solely to thunder-ball-style bullets, and nothing in the code says so.

The wider effort names the task IDs on Task (ID_MY, ID_ENEMY, ID_ENEMY_FIRE, and others), so here I use Task.ID_ENEMY_BULLET for both checks. Other files such as StoneFaceTask and BlueDragonTask use the same name, so they stay consistent. A private constant in this class would split the naming again. Behaviour must not change, so the constant has to equal 150. A test only needs to pin that value and confirm that bullets still get the 0x2000000 flag.